Live channels break in ways the app does not recover from. When a signed stream link expires and the server answers 403, when the live playlist stops changing, or when playback falls behind the live window, the viewer should not be left on a dead picture or an error toast. The app should quietly start the channel again with a fresh link. When a live stream actually ends, because the channel goes off air, the viewer should see "Изгубен сигнал." and the retry timer should bring the channel back later. Tests should cover each of these cases.

Today the playback tests run ExoPlayer under Robolectric with no decoders on the device. Preparation succeeds, but the audio track is never played and the player stops loading the stream. So the failures that only appear after preparation never reach the app: a 403 on a later playlist fetch, a playlist that stops moving, a live window that slides past what was loaded, or an ENDLIST. The existing channel-switch test also waits for `AppGlobals.slink` to end with "/live/102/index.m3u8". Once links carry a signature in their query, that check can never be true. I'll match on the path followed by "?", and have `playingUri` in the shared support class drop everything after '?'. Existing assertions on the path can then stay as they are.

To get the real error paths, I want a real ExoPlayer fed by a real decoder, not a faked player. I'll register an AAC decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`. Its codec consumes each input frame and writes 2048 zero bytes, which is 1024 silent 16-bit samples. That is enough for the audio renderer to keep pulling data. `MediaCodecUtil` caches decoder lookups across tests, so I clear that cache before adding the decoder and again in an `@After`. Otherwise a later test would see a decoder it never registered, or miss one it did.

Clock control is the next problem. `runUntil` advances the main looper 20 ms for every 20 ms of real time. That is fine for waiting on readiness, but too slow to make the player's clock outrun an unchanged playlist. I'll give it a `step` parameter, defaulting to the current 20 ms, so the stuck-playlist case can advance one second per tick. Falling behind needs the opposite: the player's clock stands still while real time passes. So the test sleeps on the real thread while the stub backend's live window probably keeps moving with wall time. After that sleep, the next fetch should fall outside the window.

The app code itself has to treat these errors differently, and I still need to check how its error handling sorts them. A 403 should lead to asking the backend for a new link, not to the generic channel error. A stuck playlist and falling behind the live window should restart the channel. An ended live stream should show the lost-signal toast and hand off to the retry timer already used for a lost backend. Because the app probably builds a fresh player on restart, the tests detect a restart by player identity (`!==`) followed by `STATE_READY`.

There are edge cases in the test setup. The expired link is simulated by setting the backend's `slink_ttl` to -1. The off-air case points Demo 1 at an empty `off_air` schedule. Both must be restored in `finally` blocks, or every later step in the same backend state would fail. The ended-stream wait runs with 200 ms steps, because the ENDLIST only appears after the schedule change propagates to a playlist refresh.

The first new test should pin down the following. After a 403 the player is replaced. It becomes ready again and then restarts after a stuck playlist and again after falling behind. The URI is the Demo 2 live path at the start and at the end, and the last toast is not "Грешка в избрания канал/предаване! Моля превключете на друг/о!". The second test should pin down that an ended stream produces "Изгубен сигнал.", and that once Demo 1 is back on the general schedule a new player becomes ready on the "/live/101/index.m3u8" path.